Every screen that uses the pull-to-refresh layout reports the end of a load by passing a bare 0 for success or 1 for failure to loadmoreFinish. Each caller needs a comment to explain what the number means, and a wrong value is easy to pass without anyone noticing. Callers should say success or failure by name.

In this search result activity, the success callback calls refresh_view.loadmoreFinish(0) once the results are handled, including the branch that shows tv_nodata and hides the list. The error callback steps page back on "onLoadMore" and then calls loadmoreFinish(1). A comment above the success call exists only to say what 0 and 1 mean, so the meaning is not carried by the code itself. The same pattern is repeated in the index fragments, the law, announcement and hot-service activities, and the "my" list screens.

I'll use the named PullToRefreshLayout.SUCCEED and FAIL constants. I still need to check that they hold the values 0 and 1 so behaviour does not change. Where a comment only explained the numbers I'll drop it or reword it to use the names. A test should confirm that success still finishes the load in the success state and error in the fail state, including the empty-result path.